Several UI test classes each carry their own copy of the same sign-up routine. Each copy makes a fresh phone number from its own counter and prefix, sends the SMS code, registers, captures token and userInfo from storage, and looks up the new user's id. The copies have drifted apart. Some assert success and some don't, and the phone schemes differ. This test class should use one shared sign-up path so behaviour stays consistent and each test stays short.

Right now startSignedIn in this test class does everything by hand. It resets storage and builds a phone from "1370808" plus a class-level AtomicInteger starting at 1000. It sends the register SMS, registers with the code the stub server recorded, and asserts success. It then serializes token and userInfo out of UniStorage with JSON.stringify, starts ConsoleHost with those values, the API base URL and the seed, and finally searches server.users by phone to get the id. The balance, workshop and character-create tests repeat almost the same steps with their own counters, and the workshop copy doesn't even check that registration succeeded.

The shared helper now in AppTestSupport does this once. signUp() starts from fresh storage, takes a phone from a single JVM-wide counter, and throws through check if registration fails. It returns a SignedUp with the userId, the phone and the storage map. With that, startSignedIn reduces to calling signUp, starting ConsoleHost with user.storage plus the base URL plus the seed, and returning user.userId. The companion counter and the AtomicInteger import are no longer needed. The seed is still merged last, so caller-provided values keep their position after the base URL and session entries. The phones from the shared counter probably don't collide within the JVM, because every caller draws from the same counter. The existing tests in this class should pass unchanged, which shows the returned id still matches the signed-in user.